On an account that uses multi-factor sign-in, saving a profile change in account settings (a new postal code, for example) gets held back by the service until a one-time code is entered. Account settings has no place to enter that code, so the save can never finish from the UI. Tapping "Payments" should also open the fan account's payments page inside settings. The wanted result: a protected save sends a code, shows a code entry step, rejects a wrong code, and applies the change once the right code is typed. Payments opens the fan account page.

The settings graph today has two nested graphs, `bankAccounts` and `changePhoneNumber`, and four screens: `account`, `changePassword`, `socialAccounts` and `createPassword`. When the service holds a save back, the settings view model emits a `GoToOtp` effect with an `AXSOtpType`. Nothing in this graph can answer that effect. The only coverage was a view-model test that faked the passed code by pushing a message onto the `MessageQueue`, so the real screen flow was never tested. Payments has the same gap: the fan account navigation exists, but this graph never registers it, and any graph missing from `nestedGraphs` cannot be reached.

My plan is to add an `otp` parameterized screen to this graph, not send the user into the sign-in graph's OTP flow. The code is meant to confirm a change, and the user should land back on settings afterward, not be pushed through sign-in. The route is `otp/{type}`. The type travels as its enum `name` and is read back with `AXSOtpType.valueOf`. The screen builds an `OtpViewModel` with `false` as its first parameter, which probably marks this as a change flow rather than a sign-in. I still need to check what that flag controls. While the code is being sent, `OtpScreen` shows a short placeholder. Once the code is sent, it shows the existing `VerificationCodeScreen` with a `VerificationCodeViewModel` built from the OTP view model's `isFlagged`, so there is no duplicate code-entry UI. `fanAccount` is added as an internal nested graph and listed in `nestedGraphs`.

Edge cases. If the `type` argument is missing, the screen passes null, so the view model has to handle a null type. A wrong code must leave the profile unchanged.

Other changes. The settings directions need `otp(type)` and `fanAccount(url, title)` so the screen's effects can navigate. The old view-model test moves into the navigation test. That test signs in through MFA and enters postal code "02134". It checks that a wrong code, "000000", shows "Wrong code" and the server postal code is still null. It then checks that the real code plus "Verify" returns to settings with the field still holding "02134" and the server holding it too. A second test checks that Payments opens a back-stack entry whose decoded `url` argument is the server's payments URL.